The join flow still talks to the room decor manager in old terms: it "binds" the activity on a successful join and asks whether the manager "is running" before routing a room switch. That no longer matches what the manager does. A successful join should show the switch-room notice, and switch handling should depend on whether a room switch is actually in progress, consistent with other callers.

Right now, when the join result is 0, `RoomJoinManager` logs, calls `bindActivity` on the decor manager with the activity cast to `BaseActivity`, and then opens the room UI. `handleJoinByState` treats a switch as special only when `isSwitchRoom` is true and `isRunning()` reports true. It then sends an owner straight to `openRoomUi` and otherwise checks for the current user owning the target room. The decor manager's surface is being reshaped: `RoomUI` and `AudienceListUI` move off `switchOwner` onto invite-style calls. So I am renaming these two call sites to `showSwitchRoomToast` and `isRoomSwitching` rather than keeping aliases, which would leave two names for one behaviour.

I am keeping the logic identical. The inner else-if still negates the same predicate the outer branch required, so it can only fire if the switching state changes between the two calls. That needs a separate look. I am not changing it here. I should also check that `showSwitchRoomToast` tolerates a null activity, because the cast happens before the `activity != null` check. Tests should pin down that a result of 0 triggers the toast and then `openRoomUi`, and that an owner mid-switch goes straight to the room UI while a non-switch falls through to the normal dialogs.